The message handler dispatches screen messages to methods named only by screen and button number, such as handleScreen9Button2 or handleScreen11. A reader cannot tell what each message does without opening every target. The handlers should be named for what they actually do, with no change in behaviour.

In the handler, the screen-9 switch on boton calls five activity methods. They resume music according to GameState.musicPaused, start music, stop music, connect offers and refresh stats, and save points to preferences. Cases 10 to 13 ask for a rating or finish, reset the achievement session, clear unlockScreenPending and save the game, and clear pendingPrompt. The javadoc on most of these methods already says what they do. The names just repeat the message numbers. I'll rename each one after its effect: resumeMusic, playMusic, stopMusic, refreshOffers, savePoints, promptRating, resetAchievementSession, saveUnlocks and clearPendingPrompt. I'll update the declarations in GameActivity and GameState together with these call sites.

Nothing about behaviour moves. The case values, the method bodies and the break structure stay as they are, so this is purely a rename. I still need to search the whole project for any other callers of the old handleScreen names, since any I miss would break the build. No new tests are needed. The existing message-dispatch behaviour, such as message 9 with button 2 stopping the music, should still hold.